On the paid shifts screen, the offers tab sometimes comes up blank. If the offers arrive before the tab's view exists, they are silently dropped and never appear, not even the empty state. The tab should show the latest offers whenever its view is created.

Today `showOffers` stores `hasBoughtShifts` and then passes the list to `adapter?.setShifts`, followed by `notifyDataSetChanged`. The adapter is only built in `onCreateView`, so any call that comes before it hits a null adapter and the list is lost. A view rebuilt later starts with a fresh, empty `ShiftAdapter`. The fix is for the fragment to keep the last list it received and apply it again once `onCreateView` has set up the adapter and the layout manager.

I keep the raw list, nulls included, not the filtered one. The empty-state check runs on `list.isEmpty()`, the unfiltered list, so replaying the raw list behaves exactly like the first call. The replay calls `showOffers` itself with the stored `hasBoughtShifts`, which keeps one path for the update. I could have asked the caller to push the data again. Storing it in the fragment is simpler, and it also covers view recreation. `BoughtShiftsFragment` and `LeagueFeaturesFragment` have the same early-data loss and get the same treatment. A test should call `showOffers` before view creation and then check that the adapter holds the non-null offers. It should also check that an empty list still shows the empty state.